Opening an anti-spam rule through the rule activity's entry point sends editable rules straight into the editor and skips the rule's own page. Every rule should open on its page first, and an editable rule should reach editing only when the user confirms there. Nothing should become editable by default.

Right now `startForResult` branches on `config.isEditable`. It calls `startEdit` for editable configs and `startView` otherwise, and `launch` simply delegates to it. The effect is that an editable rule never shows its page. I want the page to come first in every case and leave the move to editing to the page's confirm. The simplest way to do that is to have `startForResult` always call `startView` and let the config's editable flag decide what confirm does. I am not adding a second branch at the call site for that. Along with this, `RuleDetailViewConfig` gets a default of `editable = false`, and its doc now says confirm either leads on to editing or saves what the page shows. That way a default-constructed config cannot accidentally turn confirm into an edit.

`startEdit` still exists. Other callers, and the page's confirm, probably still need it, but that needs a check. Callers that built configs relying on the old `true` default must now set `editable` explicitly, so I have to audit them too. A test should pin down that `startForResult` and `launch` open the view page whether the config is editable or not.